The collage foreground image view still loads pictures through helpers from the old music-album module and the old collage utility package, which are being dropped. It should load pictures with only the collage app's own utilities. Asset-bundled pictures and file-path pictures must both keep working.

Today `loadImage` asks `PathUtils.needsScaledDecode(path)` from the old `com.torrorex.photo.collage.util` package. If it is true, it decodes with `BitmapUtil.decodeScaled`. If not, it uses `ExifDates.loadBitmap`. If that returns null and the file exists, it retries `ExifDates.loadBitmap` on the absolute path. `ExifDates` lives in `com.torrorex.musicalbum.utils`, so this view depends on a module we are removing. The collagewiz `PathUtils` has no `needsScaledDecode`. Its test is `isAssetPath`: anything not starting with the file separator is an asset. Asset paths should decode at w×h through `BitmapUtil.decodeAsset`. Everything else, and the existing-file fallback, should go through `BitmapUtil.loadBitmap`.

I still need to confirm that `decodeAsset` and `loadBitmap` exist in `BitmapUtil` with these signatures. Catching exceptions and falling back when the result is null still matters: if an asset decode fails, the code checks the same string as a file, which won't exist, so the view ends up with a null bitmap. A test should cover a relative asset path, an absolute file path, and a missing path that gives a null bitmap without crashing.